The group recommendations list never goes past its first page. Scrolling down asks for more, but the request carries no position, so the server answers from the start again. Users should be able to scroll through every recommended group, and the list should stop once the server reports no more pages.

Today `RecommendPageSource.load` calls `getRecommendations()` with no arguments and ignores `params.key`. It does hand `response.data.cursor?.nextCursor` back as `nextKey`, so Paging keeps appending, but each append fetches the same first page again. I'll give `GroupChatApi.getRecommendations` a nullable `nextCursor` query parameter and pass `params.key` into it. On refresh the key is null, and Retrofit probably omits a null query value, so the first request stays as it is now. The server may also signal the end with an empty string rather than null, and an empty key would loop forever. So I treat null and empty cursors alike and map both to a null `nextKey`.

The test creates eleven public groups as one user and signs in as another. It loads a refresh with size 10, then an append using `first.nextKey`. It checks that the two pages together hold exactly the eleven names and that the second page's `nextKey` is null. Other callers of `getRecommendations` still need a look for the new parameter.